The volume screen sends its upload request and handles the reply through classes and methods with short, cryptic names (com.c.a.a.a_2, com.c.a.a.b.c, okhttp3.e, and a chain of a(...) calls). It is impossible to tell which part sets the URL, params, header or request id. Several other screens have the same problem. These screens should use the readable OkHttpUtils request builder and StringCallback API, and the request they send and how it reacts to the reply should stay the same.

Right now LockVolumeAC's uploadVolume builds its request by chaining com.c.a.a.a_2.f().a(url).a(params).a("loginToken", token).a(100).a().b(callback). VolumeResponseCallback extends com.c.a.a.b.c and overrides two methods, both named a. One takes an okhttp3.e call, an exception and an id, then prints the stack trace and shows the "网络异常" toast. The other takes the response string and an id, then logs and parses the JSON. Every step except f() and b() is an overload of a(), so the only way to tell them apart is by argument type and position. That is fragile, and it hides intent.

I'll map each call onto the com.zhy.http.okhttp API in the same order the chain implies: post(), url, params, addHeader for loginToken, id(100), build(), execute. The callback becomes a StringCallback with onError(Call, …) and onResponse(String, int), and okhttp3.e becomes okhttp3.Call. The bodies stay as they are, so the toast, the logging and the JSON handling don't change.

Other screens need the same mapping: SetPassWordAC, PermissionsUserAC, WXRegisterActivity and RoomManagementAC, probably more. Each one has to import the new classes in place of the old ones. WXRegisterActivity needs its cast switched to PostFormBuilder. I still need to check that the build dependency includes this library.

A test should confirm that uploadVolume posts volume and deviceCode with the loginToken header and request id 100. It should also check that an error shows the toast and a success response reaches the JSON handling.